The project result screen calls the ads, analytics and seek-bar libraries through short, unclear method names that are not their public API, so its listener overrides are probably never called. The interstitial that a tap on the root layout requests should show once it loads. The "email report" screen view and the "free report" event should reach analytics. Releasing the capacity seek bar should start the capacity request. "View more installer" should set the state the installer screen uses. Editing a project should open AddressEditFragment in edit mode rather than EstimationDetailsFragment.

Today the fragment drives its third-party objects through names like `interstitialAd.e(...)`, `tracker.W0(...)`, `tracker.T0(...)`, `HitBuilders.ScreenViewBuilder().a()` and `AdRequest.Builder().d()`. The purpose of each call is clear from its context. The ad unit id string is being set, the screen name "email report" is being set, and a hit is being sent. The names themselves are unclear and do not match what these SDKs expose. The anonymous `AdListener` overrides methods called `J`, `C`, `D(int)`, `I` and `K`. The `DiscreteSeekBar.OnProgressChangeListener` overrides `c` and `b`. If the library only calls `onAdLoaded`, `onStopTrackingTouch` and the rest, these bodies never run. The interstitial would then never show, and releasing the seek bar would never send the capacity value.

The fix is to call each of these through the SDK's real names. The ad unit goes through `setAdUnitId`, the listener through `setAdListener`, and the request is built with `build()` and passed to `loadAd`. `onAdLoaded` calls `show()`. The tracker uses `setScreenName` and `send`, and the event builder uses `setCategory("Action")`, `setAction("free report")` and `build()`. The listener methods become `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication` and `onAdOpened`. For the seek bar they become `onStartTrackingTouch` and `onStopTrackingTouch`. I keep `@Override` on every one, so the compiler confirms each name really matches a supertype method. Renaming is better than adding adapter methods or keeping the odd names alongside the real ones. Those would leave two paths, only one of which the library calls. The other fragments that share the tracker, such as AddressEditFragment, ContactDetailsFragment and ApplicationDetailFragment, are moving to the same calls, so the screens stay consistent.

Behaviour inside the callbacks should not change. `onAdLoaded` still shows the interstitial at once, and the other ad callbacks stay empty. The interstitial is still requested only when the root layout is tapped. The seek-bar release still sends the bar's integer position, stored as "user_capacity" before the request starts. That is what the existing comment describes, and I leave it alone. `onStartTrackingTouch` stays empty. One edge case is that a load error still goes to `onAdFailedToLoad` with no handling. That is acceptable here because nothing is shown. Another is that every tap loads a fresh ad and shows it once it loads. That matches what the current code intends.

Two other fixes belong in this fragment. The "view more installer" click writes `AppState.lastScreen` in both the normal and the professional branch. The installer selection screen probably reads `AppState.action` to pick its mode, so both branches should write "view_more_installer" there instead. I still need to check how InstallerSelectFragment reads that field. Separately, `EditProjectTask` copies the reloaded project into prefs and then opens `EstimationDetailsFragment`. The project-editing form is AddressEditFragment, so it should open that instead, with the same "edit" and "proj_id" bundle. The task's doc comment needs the same correction.

Whether anything else must change depends on imports and other callers. `HitBuilders`, `InterstitialAd`, `AdListener` and `AdRequest` are already referenced here, so their imports are probably in place. I should still confirm that `AddressEditFragment` resolves from this package, and check whether `EstimationDetailsFragment` is still used anywhere.

A test should pin down the following. A tap on the root layout leads to a `loadAd` call, and a load callback leads to `show()`. Opening the screen sends a screen view named "email report", and requesting the email report sends an event with category "Action" and action "free report". Releasing the seek bar triggers the capacity request with the bar's position. The installer link sets `AppState.action`. The edit task lands on AddressEditFragment with "edit" and the project id in its arguments.